The order history screen's adapter still expects the old `Order` model. The order parsing code has moved to a different order representation, and its line items and rewards now use new item types. As a result, the list of past orders can no longer be built from what the data layer returns. The adapter should accept and display the current order type, so order history keeps working with vendor name and total intact.

Right now `OrderHistoryAdapter` keeps an `ArrayList<Order>`, takes that list in its constructor, and reads from it in `getItemCount` and `bindRow`. `bindRow` pulls each order by position and, when it isn't null, calls `getVendorName` and `getTotal` on it. The parsers elsewhere are being moved off `Order`, `Product` and `Reward`. `OrderJsonParser.parseOrder` now builds an `OrderRecord` with `CartItem` entries. So the adapter's element type is the piece that no longer lines up.

I'll switch the field, the constructor parameter and the local variables to `o.OrderInfo` and import it, leaving the binding logic alone. This assumes `OrderInfo` has the same `getVendorName` and `getTotal` accessors, and I still need to confirm that. I also need to check how `OrderInfo` relates to `OrderRecord`. If the history source supplies records that aren't `OrderInfo`, the caller will need a conversion, or the list type has to be widened. Every place that constructs this adapter has to pass the new list type, so those callers need updating too. The null check in `bindRow` stays in place. A test should bind a list of `OrderInfo` items and check that the item count equals the list size. It should also check that each row shows that order's vendor name and total.